The tour booking tests still expect the passengers screen to hand off to TempActivity after reserving. The app now goes from registering passengers to the real wait-reservation screen. The passenger-checks test should follow the flow the app actually takes. It should look up the order that was sent from the reservation carried by that screen, so it checks the real journey rather than a placeholder screen that no longer sits in the path.

Right now the passport test submits the passengers screen and waits until Robolectric records a started-for-result activity. It asserts that activity's class is TempActivity, opens it with the parceled intent, and reads the order id from TempActivity's text1 view. That id is the key into Backend's order store, from which it pulls the first passenger's nationality and passport number. Once the passengers screen starts WaitReservationActivity instead, that class assertion fails, and the order id can no longer come from text1.

I'll route this test through the same shared step as the booking and payment tests, TourSteps.waitReserved(passengers). As its doc comment says, it returns the screen the passengers screen started after reserving, once that screen shows continue. Then I read the Reservation from the "reserve_data" serializable extra and look up the order by String.valueOf(reservation.id). I prefer this to reading an id off some view on the wait screen, because the extra is what the screen itself is handed and it doesn't depend on layout text. The imports lose Intent and TempActivity and gain Reservation and WaitReservationActivity.

The assertions stay as they are: nationality 2 and passport "C01X00T47" under passengers "1". The test should still pin that what was typed in passport_num arrives in the stored order's details. I should check that waitReserved fails clearly if the wait screen never becomes ready, rather than hanging.